Pen strokes in the screenshot editor have no test that checks where they land in the saved picture. A line drawn across the picture on screen should appear across the same part of the saved file, in the picture's own coordinates, even when the displayed image is scaled or placed differently from the picture's pixels. Today only the mosaic tool has a save-and-check test. I want a test that draws a pen line across the middle of the picture, saves, and confirms the line is really there in the file, so this stays fixed.

The editor test today has one end-to-end save check, for the mosaic tool. It drags across the image rect of the canvas, clicks the save menu item, then runs a fixed 20 rounds of sleeping 50 ms and idling the main looper before it decodes the picture file. Nothing covers the pen tool. The pen draws on the multi-layer view, and TouchPaintLayout has a zooming() hook that makes the layer follow the display matrix. That hook is going away alongside this work. Because the pen layer is tied to the displayed image, a stroke could end up at screen positions rather than picture positions, so I want a test that catches that.

Adding a second save test breaks the simple wait. Save goes through MultiClickFilter, the app-wide double-tap filter. Under the fake clock, a save in an earlier test can happen at the same time value, so the next save looks like a repeat and is dropped. Clearing the filter's state some other way would mean touching production code. So the shared helper makes one throwaway isEffectiveClick() call so the filter records a tap, then idles the main looper 600 ms so the clock moves on. That should put the real click outside the repeat window, but I still need to check the filter's interval. The fixed 20 rounds also become a loop of up to 100 rounds that stops early once the activity is finishing. The save runs on a worker thread and is followed by a closing animation, and the test should wait for both without a guessed count.

The mosaic test switches to this helper and keeps its assertions, including that the editor is finishing. The new pen test opens the editor and picks the pen. It drags on the multi_layer view from 5 px inside the left edge of the image rect to 5 px inside the right edge, at the rect's vertical centre, and checks that undo becomes enabled. Then it saves, decodes the file, and counts black pixels along row 150 of the 200-wide picture.

More than 100 black pixels in that row pins down two things. The line is in the saved bitmap at all, and it lies along the picture's middle row, not shifted or scaled by the display matrix. The threshold leaves room for the 5 px insets and for anti-aliased ends, and it still fails if the stroke lands off the row or covers only a fraction of it.